The config module imports IncludeBinding, DatabaseHelper and CacheKey from local packages (filesystem, app.storage, keys) instead of the library types the rest of the app now uses. So the types don't line up across module boundaries. These imports should point at the shared library types so the code compiles and interoperates.

Right now this file pulls IncludeBinding from filesystem, DatabaseHelper from app.storage, and CacheKey from keys. Other files are switching to the library types. DatabaseFactory in app.storage now returns androidx.sqlite's SupportSQLiteOpenHelper under the alias DatabaseHelper. The cache code uses Glide's Key as CacheKey. The widget code takes ShapePath from Material. If this file keeps the local types, whatever it passes to or receives from DatabaseFactory.create won't match.

I'll use import aliases instead of renaming usages, so the body stays untouched. That gives okio.Path as IncludeBinding, SupportSQLiteOpenHelper as DatabaseHelper, and Glide's Key as CacheKey. I'm also importing Material's ShapePath directly, since the widget code used to import it from app.config. I still need to check that the members called on these types exist on the library versions, especially anything that assumed a filesystem-specific IncludeBinding API. A compile of this module plus the storage and cache callers is the real check. A test should confirm that a DatabaseHelper built through DatabaseFactory round-trips correctly.